The like-choice screen now holds its selected id as a number instead of text, but the like-choice request and the "3873" tracking event both still take a string. Make both send the id's text form, so choosing still submits, logs and closes the screen correctly.

Today `sendChoose` passes `chooseId` straight into `ApiNewMethods.instance.sendLikeChoose` and also puts it into the tracking map as `map["s0"]`. Both expect a `String`. Now that `chooseId` is no longer a string, I call `toString()` at both places. I could instead widen `sendLikeChoose` to take a number. But that method is probably shared with other callers, and the server parameter is probably still text, so I leave the API alone and convert at the call site. The success path stays the same. Logging, the home event and `finish()` still happen only in `doOnNext`, and on error the screen stays open.

I should check how `chooseId` is now declared. If it is nullable, `toString()` would send the literal "null". If it is a floating type, it would send "12.0" rather than "12". Related code elsewhere, such as the `RecommendScenceActivity` id key now read through `getID()`, has to agree. A test should confirm that the request and `s0` carry the same plain id string as before.